The "Me" panel in the main screen is wired to helpers that no longer match the rest of the app. Its binding, user-session lookup, text helper, app config and HTTP client all point at classes the project has moved away from. As a result the panel no longer lines up with the code around it. The "my comments" row is shown or hidden on a general footer flag, but it should follow whether the user's current city supports comments. The car identity check should use the certification-info request. The helper methods that the listener classes call should get clearer names.

MeLayout inflates R.layout.me_layout into a MeLayoutBinding and keeps its own context. refreshLoginState branches on AccountManager's isStateChanged. In the first branch it reads the mobile number from UserSessionManager.current() and shows it formatted, but only if AppUtils.isValidText accepts it. In the other branch it sets the "click to login" string through TextViewHelper.setTextRes and hides the logout row. After that it shows or hides the comments row and its divider together, based on ConfigManager's config.isFooterEnabled(). getCarIdentityStatus opens a progress dialog and calls queryIdentityStatus on a CarApi built by ApiClient. Nothing in that method closes the dialog.

The fix is to move each dependency onto what the project uses now. The binding for me_layout becomes MenuItemsBinding. Data binding normally derives the class name from the layout file, so me_layout probably declares that class name itself, and I need to check that before relying on it. The HTTP client becomes IoUtils, and the request becomes getCertificationInfo. MeLayoutLoginConsumer and MeLayoutLoginErrorConsumer still receive the result, so their parameter types must match what getCertificationInfo emits. I still need to look at that. The progress dialog behaviour stays as it is: these consumers remain the place that should close it.

There are two name clashes. This file already imports app.parking.config.ConfigManager for the city config, and app.util.CommonUtils for the progress dialog. The mobile number now comes from app.login.session.ConfigManager, and the resource-text helper now lives in app.util.format.CommonUtils. Rather than juggling imports or aliasing, I'll write those two with fully qualified names at their single call sites. That keeps the existing imports unchanged.

The comments row should depend on whether the current city supports "my comment", not on a footer setting. So the check becomes ConfigManager.getInstance().currentCity.isSupportMyComment(). The row and divider still toggle together in both login states. One edge case: currentCity might be null before a city is chosen. Whether ConfigManager guarantees a value at this point still needs a look, since the check is unguarded. The mobile-number branch keeps its isValidText guard, so an empty number leaves the name text unchanged.

The constructor assigns this.context before calling refreshLoginState, because the logged-out branch passes the context to the text helper. That ordering has to stay. I'll update the comment to name setTextFromResource instead of TextViewHelper.

I'm also renaming the static bridges: accessContext becomes contextOf, accessRefreshLoginState becomes refreshLoginStateOf, accessLogoutListener becomes getLogoutListener, and the dialog and page openers get the same "Of" form. Every listener and callback class that calls them has to be updated too, or the build breaks. The field comment about logoutListener staying null until set should name getLogoutListener.

A test should cover four things. In the logged-out state, the name text shows the login prompt, which shows the context was set. The comments row and divider follow isSupportMyComment in both login states. A valid mobile number is shown formatted, and an invalid one leaves the text alone. The identity check sends getCertificationInfo and hands the result to the two consumers.